Every editor's save button starts its full-screen ad check with a hand-typed preference key string and a bare literal 1. A typo in a key string silently gives it its own counter. Keys and their click thresholds should come from one shared definition.

Right now the draw_Next case in MagicbrushActivity calls FullScreenAdManager.fullScreenAdChecks with the string "PREF_ON_SAVE_CLICKS" and the number 1. The same pair is typed out in the adjust, photo frame, doodle and blur screens. The share screen does the same with "PREF_ON_SHARE_CLICKS" and "PREF_ON_MY_HOME_CLICKS". Nothing ties these copies together. A misspelled key would probably just create a separate click count, and the 1 has no name to explain it.

I want FullScreenAdManager to own the keys and their values, so I'm referencing PREF_ON_SAVE_CLICKS and ATTR_ON_SAVE_CLICKS from it here and in the sibling activities. I'm doing this instead of adding a local constant per screen, because per-screen copies would drift apart again. The constants must keep the exact string and the value 1, so existing stored counts and the ad frequency stay the same. The returnAction body, the frame capture and finish(), stays as it is. A quick check is that the constants equal "PREF_ON_SAVE_CLICKS" and 1.